The password-recovery screen still shows its dialogs through the old `MessageDialog` helper. This covers the "check your mailbox for the reset mail" notice, the "your mailbox is not verified" notice and the call-customer-service prompt. Other account screens are being moved onto the project's shared dialog utility at the same time. While this screen stays on the old helper, its dialogs can drift in look and behaviour from the rest of the app, and the old helper cannot be retired. The screen should use the shared utility and keep the same texts, layout and button actions.

Today `ForgetPwdIdActivity` imports `MessageDialog` and uses it in three places. The two mailbox notices go through `showTipDialog`. Each passes the activity, a message, a "好的" button label, `R.layout.dialog_leapfrog_joingroups`, `true`, and a `MessageDialog.ConfirmListener`. In the success case that listener's `clickOk` starts the 60-second timer on the next button. In the code-10004 case `clickOk` is empty. `showCallServiceDialog` uses `showConfirmDialog` with `false`, a title with the service number, the service hours, `null`, "呼叫" and "取消". The rate-limit case uses `showPopup` and does not touch the dialog helper.

The fix is to swap the helper, not to rework the flows. The mailbox notices go to the shared utility's `leapfrogJoinGroups`, which takes the same layout and argument order. The call-service prompt goes to `startDefaultDialog`, with `UIDialogUtil.DialogListener` replacing `ConfirmListener`. I could keep `MessageDialog` as a thin wrapper that forwards to the new utility, which would avoid touching call sites. But that keeps two names for one thing, and the sibling screens (`ForgetPwdPhoneActivity`, `NewRegisterActivity`, `ImproveUserInfoActivity`, `HelpActivity`, `TeacherLoginWebActivity`) are being switched to call the utility directly. Following the same pattern keeps the codebase uniform.

The main risk is the listener contract. The existing anonymous classes override `clickOk(String)`, and probably a cancel callback too. I still need to confirm that `DialogListener` declares the same methods with the same signatures. I also need to confirm that the boolean flags (`true` for the notices, `false` for the call prompt) mean the same thing in the new methods, since they likely control cancelability. The argument order for `startDefaultDialog` should also be checked against `showConfirmDialog`, so the title and message don't swap. Once every caller is migrated, the import changes, and any remaining `MessageDialog` users elsewhere need a look before the old class can go.

A test should pin down the behaviour of each dialog. When `CheckCode()` succeeds, the dialog shows the mailbox text, and confirming it starts the countdown on the next button. Code 10004 shows the unverified-mailbox text, and confirming just closes it. The call-service dialog shows the number and hours, and "呼叫" still triggers the call while "取消" does nothing further.